The page-scroll-state handler in IndexActivity switches on the bare numbers 0, 1 and 2. This works, but readers must lean on the Chinese comments to know which scroll state each case means. The cases should read as the framework's named states, and behaviour must not change.

Today onPageScrollStateChanged switches on raw integers. Case 1 is a drag in progress and sets isAutoPlay to false. Case 2 is settling and sets it to true. Case 0 is idle, and it checks whether mypage2 is on its last item while !isAutoPlay before moving on to the main screen. Only the comments say what 1, 2 and 0 mean, so a wrong number would be easy to miss. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE with exactly those values. I'll use those constants and not add local ones, which would just copy the framework. This matches the same cleanup elsewhere: Toast.LENGTH_LONG, MODE_PRIVATE, MediaStore.ACTION_IMAGE_CAPTURE, Activity.RESULT_OK.

Since the constants equal the old literals, the generated switch and the isAutoPlay flow stay the same. The case bodies and the last-page check are left as they are. I should confirm the ViewPager import is the one mypage2 actually uses, probably the support-library ViewPager, so the constants resolve. Any test only needs to check that a drag ending on the last page still goes on to the main screen, and that settling does not.